The travel rule dialog's click listener still sets the asset address pair through the fragment's old `walletViewModel` property. Elsewhere the fragment is moving to a differently named view model property. The listener needs to follow that move so it keeps compiling and keeps publishing the chosen address pair, for both self transfers and transfers to a receiver.

When the user confirms, `TravelRuleDialogClickListener` writes a `Pair` into `assetsPair` and then dismisses the fragment. For a self transfer, both entries are `fragment.yourAddress`. Otherwise the pair is `yourAddress` followed by `receiverAddress`. Today it reaches `assetsPair` through `fragment.walletViewModel`. The fragment now exposes that view model as `viewModel`, so the old access breaks. The fix is to repoint both branches at `fragment.viewModel.assetsPair`. The branching, the pair contents and the `dismiss()` call stay as they are.

I could keep a `walletViewModel` alias on the fragment, but that would leave two names for the same object. Updating the one caller is cleaner. I still need to check for any other references to `walletViewModel` in related classes. I should also confirm that `viewModel` is the same type and exposes a mutable `assetsPair`. A test should check that confirming a self transfer emits `(yourAddress, yourAddress)`, that a normal transfer emits `(yourAddress, receiverAddress)`, and that the dialog dismisses in both cases.